DatabaseMetaData catalog calls such as getTables and getColumns do not work against this driver today. They should return the rows and columns JDBC specifies for each call, honouring the schema, name and type restrictions. Each call should also leave no open driver-side statement behind.

Today the metadata path in S42DatabaseMetaData turns the restrictions array into a map of MetadataSourceColumnTag to String. It then calls dsiConnection().createStatement().executeMetadata(...) in one expression, so the IStatement it creates is never kept and never closed. Underneath, VStatement.executeMetadata just throws UnsupportedOperationException("TODO"), so every catalog call fails. The core work is in VStatement and VMetadataSource, which will build a SELECT over the server's catalog views. On this side I need to hold on to the statement and release it. My reading is that VStatement hands the rows to the IResultSet and keeps nothing itself, but I still need to check what VStatement.close does before relying on that.

I keep the statement in a local variable and close it in a finally block, guarded by a null check. If createStatement itself throws, there is nothing to close. If executeMetadata throws, the statement is still closed and the exception still goes through toSQLException. A test should run getTables and getColumns, check the column labels and row values, and read every row, to prove the result set survives the statement's close.